The YUV renderer still sends its log output through the old `c5.Logger` class. The rest of the image-transmission code, including the decoder wrapper and the new software decoder, logs through `Logcat`. Renderer messages therefore go somewhere else and in a different format. These include surface created and changed, shader compile failures, and the per-screen angle, zoom and offset traces. They are hard to find next to decoder output when debugging playback. The renderer should log through the project's shared logger and keep the same message text.

Today YuvRenderer imports `c5.Logger` and calls `Logger.log(message, 1, 0)` in about ten places. These are the two mode-1 animation traces, one of them in the moving branch, and the two "failed when compileShader" messages for the vertex and fragment shaders. They also include the uniform-location summary after the program is linked, and the per-screen state dumps in the two screen-layout methods. The last are `onSurfaceChanged` and `onSurfaceCreated`. What the trailing `1, 0` arguments mean is unclear from this file. They are the same at every call site, so they carry no per-message information.

The problem is only that the renderer is the odd one out. The decoder code logs through `com.selrevio.imagetransmission.log.Logcat`, for example `Logcat.d("BaseDecoderWrapper", ...)` and `Logcat.e(TAG, ..., e)`. Renderer output does not show up alongside it. My plan is to switch the import to `Logcat` and turn each call into a debug-level `Logcat.d(message)`, with the message string left exactly as it is. The existing text, including odd prefixes like "1111111111111angleX:", stays unchanged so anyone matching on it still finds it.

I'm using the single-argument `Logcat.d` form rather than adding a TAG constant and the two-argument form the decoders use. That keeps the edit mechanical, with one call replaced by one call and nothing else moving. It also matches the old calls, which passed no tag. I still need to confirm that `Logcat` has a one-argument `d` overload and what tag it applies. If it doesn't have one, it has to be added in the logger class as part of this work. I considered sending the two shader-compile failures to `Logcat.e`, since they are real errors. I'm keeping them at debug so this stays a pure swap of the logging channel. Raising their level is a separate decision.

A few things in this file don't change. Several calls sit inside paths that run on every draw for the active screen mode. One is the `paramInt == 1` trace, which logs whether or not `moving` is set in the second layout method. Another is the fall-through dumps for screens other than the handled ones. They will keep producing output at the same rate. I'm not changing when they fire, only where they go. The multi-line string concatenation in the screen-layout dump needs care so only the trailing `, 1, 0` goes and the `"he" + this.viewHeight` tail stays part of the message. The shader-compile failure path also keeps its current behaviour: it logs and still goes on to create and link the program.

Beyond this file, I should search the project for any other `c5.Logger` users. If the renderer was the last one, the dependency on that class can probably be dropped. If not, those callers need the same treatment or the old class stays for now. The decoder-side changes happening alongside this already use `Logcat`, so nothing there needs adjusting for the renderer.

The first check is that the project builds with no remaining import of `c5.Logger` in the renderer. Beyond that, a useful check is that a surface create and change cycle emits the "onSurfaceCreated" and "onSurfaceChanged    paramInt1:..." lines through `Logcat` with the same text as before. Forcing a shader to fail to compile should likewise produce the "failed when compileShader(vertex)" message through the shared logger. Nothing about rendering output should differ, so frame drawing itself needs no new assertions.